When a data channel is closed by connection id, the pool removes it from its map and schedules the close on a coroutine. If the whole pool is closed before that coroutine runs, the supervisor is cancelled and the channel is never closed, so its underlying connection leaks. Closing the pool must reliably close every channel, including ones whose close has only been scheduled.

Right now closeDataChannel takes the channel out of dataChannelPool straight away and then launches a job in context + supervisor that logs and calls close on it. The pool's close() cancels supervisor first and then closes whatever is left in dataChannelPool. A channel that has already left the map but whose job has not started falls through the gap: cancelling the supervisor can stop the job before it runs, and the map loop can no longer reach the channel. I could close it synchronously inside closeDataChannel, but the close was probably moved onto a coroutine on purpose, to keep a possibly blocking call off the caller's thread, so I keep it async.

My plan is to track these in-flight channels in a ConcurrentHashMap from channel to connection id. Whoever removes the entry first, the launched job or close(), does the actual close, so each channel is closed exactly once even if both run at the same time. The log line only fires on the coroutine path. A test should call closeDataChannel and then close() at once, and check that the channel is closed exactly once.